The admin management screen in AdminUpActivity has several problems when removing group admins. The Hyphenate group-admin sync runs even when the server rejects the request, so the chat group can drift from the server's view. When several admins are selected together, the chat SDK receives them as a single comma-joined name instead of one by one. If the sync fails, the user gets no feedback. Tapping the add-admin entry before the admin list has loaded can crash. Server, chat group and UI should stay consistent, and failures should be reported.

Right now, when the admin add/delete request returns, the callback reloads the list with getDataFromServer2 only when status is 1. But it always starts AdminDelOrAddTask2Update, whatever the status, and the comment says so openly. A rejected request from the server therefore still changes Hyphenate group admins and sends the CMD message. I'll move the task inside the status == 1 branch and update the comment. The toast with info and adapter.clearSate still run for every status, which is what we want.

Inside the task, doInBackground passes user_emchat_names straight to removeGroupAdmin. The comment says it is the comma-joined string built in adminDelOrAdd, but removeGroupAdmin expects one admin id. Splitting on "," and calling it once per name fixes multi-select. If one call throws, the catch probably keeps the result from being "ok", and any admins after it are skipped. That is acceptable as long as the failure is shown. Empty segments are possible only if the joined string has stray commas, which is worth checking in adminDelOrAdd.

onPostExecute currently evaluates "ok".equals(result) and throws the value away. It should show a failure toast when the result isn't "ok", but only while the weakly referenced activity is still present and not finishing.

The ll_1 click branch reads dataBeanList to check the 20-admin limit, and per the comment dataBeanList is set only after the list request succeeds. A null guard that simply breaks avoids the NPE. Tests should check four things: a non-1 status never calls the SDK, a two-name selection produces two removeGroupAdmin calls, a non-"ok" result shows "操作失败", and tapping ll_1 before loading does nothing.